The SharePopupWindow class doc says Feishu's handler "answers no install check". That reads as if Feishu skips the check. In fact its install check always answers false. The doc should state that plainly so maintainers don't misread why Feishu keeps the layout's icon.

The class comment for SharePopupWindow explains the board's behaviour. It shows a platform when the platform is enabled, and greys its icon when the device lacks the app. Feishu, download and copy link keep the layout's icon. The current wording says Feishu's handler "answers no install check". Someone could read that as the handler not having an install check at all, when the point is that the check is answered with false. I'm rewording only that sentence. The explanation goes in parentheses: Feishu's install check always answers false, and its handler asks Lark itself when sharing. The Douyin sentence keeps its meaning.

Nothing in code behaviour changes, so no test is needed. I should still check that the Feishu handler's install check really does return false unconditionally, so the comment matches the code. If the board relied on greying for Feishu, an always-false answer would grey it. That is why the comment stresses that Feishu keeps the layout's icon. It's probably worth confirming how the board special-cases Feishu.